When the image areas window is embedded in another application through the constructor that takes an ExitListener, closing or exiting it still shuts down the whole JVM and takes the host program with it. Embedded use should close only this window and notify the listener, while standalone use still exits the process.

Right now exitApplication_ saves the window location and size into the configuration and then always calls System.exit(rc). The ExitListener constructor sets applet_ to true, and its Javadoc admits the listener is stored but exitApplication_ still calls System.exit. So an embedding host has no chance to continue after the user leaves this window. I'll branch on applet_. In embedded mode I dispose frame_ and then call exitListener_.exiting(), guarding against a null listener. In standalone mode I keep System.exit(rc). Saving the window geometry stays first, so both paths still record it. The rc value is ignored when embedded, which is acceptable because the listener method takes no code. I still need to confirm that exitListener_ is the field the constructor assigns, and that nothing else calls System.exit directly. I'll also correct the constructor's Javadoc.

A test should build the GUI with a stub listener and trigger exit. It should check that the listener fires exactly once, that the frame is disposed, and that the JVM keeps running.